Adapters report a missing required field through `JsonErrors`, and at least one adapter calls a different name for it (`throwMissingField`). The reporting should go through one shared helper from the Apollo API package (`com.apollographql.apollo.api`). Every adapter should then fail the same way when `__typename` or `id` is absent.

In `NoteAdapter`, the reader gets rewound, `alertContactNote` is read through `CommentAdapter.readNote`, and then `typename` and `id` are checked. If either is null, the adapter calls `JsonErrors.missingField(reader, ...)` and follows it with `throw null`. The `throw null` only satisfies the compiler, since the helper is expected to throw first. The other adapters follow the same pattern, but `TypenameAdapter6` calls `JsonErrors.throwMissingField`. That shows the local helper is not used consistently. The plan is to call `Assertions.missingField` from the Apollo API, keep the same reader and field-name arguments, and import it in each file.

I keep the `throw null` lines. The compiler still cannot tell that the call never returns, so removing them would break the build. Once no callers are left, `JsonErrors` can probably be deleted, but that still needs a check across the files not covered here. A test should feed JSON without `__typename`, and separately without `id`, into `NoteAdapter`. It should assert that the Apollo exception names the missing field and that no `NullPointerException` escapes.